The Kotlin screens that look up views by id no longer compile. The "people who greeted you" fragment (GreetFragment) is one of them, and the game result and like/apply-mic dialogs are others. The compiler now treats each `findViewById` result as possibly null, so every direct call on it, such as setting the title, the back and "all read" buttons, the empty view theme and visibility, and the RecyclerView layout manager and adapter, is rejected. We need these screens to build again and to behave exactly as they do today. A missing view should still fail loudly and should not be skipped silently.

In `onViewCreated`, `GreetFragment` looks up each child view through `view!!.findViewById<T>(id)` and calls it directly. It configures the `MFTitle` back button, title text and right image button, sets theme 22 on the `EmptyView`, and gives the `RecyclerView` a `LinearLayoutManager` and the adapter. Later, `updateList` sets the empty view to VISIBLE when `FP.empty(list)` and to INVISIBLE otherwise. None of these calls handles a null result. They only compiled because the lookup used to come back as a platform type. The type now arrives as nullable, probably from a nullability annotation on `findViewById` in the updated support library. So every one of these dereferences is a compile error, and the sibling dialogs fail the same way.

I plan to assert non-null on each lookup result with `!!`, just as the code already does for `view` itself. Under the old platform type, a missing id would have thrown a null pointer exception at the call. `!!` keeps that, so behaviour stays the same and a layout mismatch still fails at the exact line. Safe calls (`?.`) would compile too, but they would quietly leave the title unset or the list with no adapter, and that kind of bug is hard to notice. Pulling each view into a local would cut down the repeated lookups, but it reshapes the method for no functional gain. I'd rather keep this a mechanical fix that matches the other dialogs.

Edge cases I leave alone: `updateList` still dereferences `view!!` from an observer callback. If a late emission arrived after the view was torn down, it would still throw, and my change neither adds nor removes that risk. The null-or-empty list still shows the empty view. INVISIBLE still keeps its layout space, and `setBeans` already treats a null list as empty.

The same treatment is needed wherever else Kotlin code calls straight through a `findViewById` result, which includes `GameResultDialog` and `CpLikeAndApplyMicListDialog`. I still need to check the rest of the project for other call sites. For verification, the main check is that the module compiles. After that, the screen should show the title and both buttons, and the empty view should turn visible for null or empty data and invisible for a non-empty list.